The Audio554449 playlist manager still sends and matches intents under a placeholder "com.example.audioplayer" namespace. Its actions, extras, status preferences file and key prefix therefore don't match the app's real package, "com.aldetro.mohamedramadan", which the sibling playlist managers are moving to. Callers that use the app's own namespace get no load, expand, save or cancel handling, and they never receive the manager's broadcasts.

The manager also needs to keep compiling and behaving the same against the reworked playlist loader and expander API. Every string it exchanges should use the app's namespace.

This manager builds every intent action, extra key and preferences name from inline string literals rooted at "com.example.audioplayer". Actions carry the "Audio554449.PlaylistManager" segment, while extras use only "PlaylistManager.extra.". The sibling managers for 554446, 554447 and 608919 are switching their constants to "com.aldetro.mohamedramadan" with that same split. If this one is left behind, a LOAD intent built elsewhere in the app never matches the action check in onHandleIntent. The same goes for the CANCEL check in onStartCommand, and listeners miss PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR.

I'll rewrite each literal in place rather than first pulling them into constants the way the siblings do. That keeps the change a pure namespace swap that is easy to check. The catch is that every occurrence has to move together. createLoadIntent must write the same action and FILENAME/MAX_AGE_MILLISECS keys that onHandleIntent reads. getStatus and putStatus must name the same preferences file, and the existing comment already insists on that. getKeyPrefix must return the new action prefix. I'll keep the shape intact: actions and the prefs name keep the "Audio554449" segment, and extras stay without it, so shared extra keys still line up with the other managers.

The Playlist helper classes are probably being reworked alongside this, and the manager's calls need to follow. The loader's saved time is now read as timestamp, and the playlist comes from toPlaylist instead of getPlaylist. The in-progress checks become isPending and isRunning on both the loader and the expander. The expander is constructed with playlist.title. When expanding, it now carries over description, author, category and artwork from the source playlist, and tracks are added through expand(...).build(). I should still look over the Playlist class to confirm those members exist with the meanings I assume. The staleness logic doesn't change: elapsed time is now minus the stored timestamp. The playlist loads when maxAgeMillis is zero or less, or when elapsed is at least 0 and no more than the limit.

A few edge cases are worth keeping in mind. Renaming the preferences file means any status stored under the old name is no longer found, so getStatus reports UNKNOWN until putStatus next writes. That seems acceptable for a transient status. Saved playlist files are addressed by file name, not namespace, so they should be unaffected. A missing MAX_AGE_MILLISECS extra still defaults to 86400000, while createLoadIntent explicitly passes 0L, which turns the age check off. Cancellation keeps its rules. The loader is marked CANCELLED only when status isn't SAVING and it's pending or running, and the expander is cancelled when pending or running.

Beyond this file, the other managers shown are being updated the same way. Any receivers, intent filters or callers that still use the old strings probably need a sweep as well. I haven't confirmed where those live, so I'll search the project for "com.example.audio".

Tests should pin down several behaviours. The intent from createLoadIntent must be recognised and handled by onHandleIntent. getKeyPrefix must return the new prefix. A status written by putStatus must be read back by getStatus. The loaded, not-loaded, expanded, saved and error broadcasts must carry the new action names and extra keys, including PLAYLIST_ID and STATUS. An expanded playlist must keep the source title, description, author, category and artwork. The age check needs a negative elapsed time and a stale playlist both to yield no playlist when maxAgeMillis is positive, and both to load when it is zero.